The Simmelian backbone code, including the quadrilateral variants, is hard to read and maintain because every graph type appears under a one-letter name. A graph is `V` or `h`, an edge is `d`, a node is `p`, cursors are `e` and `q`, and maps are `b`, `g` and `s`. Some names even match local variables or parameters. The code should use the graph library's descriptive type names throughout: graph, node, edge, cursors, and node and edge maps. Ranking and redundancy results must stay exactly the same. This is readability work only.

This class ranks each node's ties by a tie-strength weight and scores every edge by the Jaccard-style overlap of its two endpoints' top-ranked alters. All the graph types it uses are imported under single letters, and their meaning only shows through use. `V` has `createNodeMap`, `createEdgeMap` and `nodes()`, so it is the drawable graph. `h` has `disposeNodeMap`, so it is the plain graph. `q` yields `node()`, `p` is a node and `d` is an edge. `e` is an edge cursor from `n.j()` or `g.edges()`. `s` and `g` hold per-node and per-edge values, and `b` supplies `getDouble` for weights. Nothing here is wrong algorithmically; the problem is that a reader has to rebuild this mapping before following any of the ranking logic.

The letters also collide with ordinary identifiers, which makes it worse. `localRankingOld` takes a parameter named `g` whose type is `h`, next to two parameters whose type is `g`. `localRanking` declares a local `Node`-array named `b` while its weight parameter has type `b`. The edge loop variable is `e` while `e` is also the edge-cursor type. In `doCentralityAnalysis` the graph is cast with `(V)`. Each of these makes the code read as nonsense until the mapping is known.

My plan is to switch to the descriptive names the library offers under the same packages. Those are `Graph2D` in the `P` package, and `DataMap`, `Edge`, `EdgeCursor`, `EdgeMap`, `Graph`, `Node`, `NodeCursor` and `NodeMap` in `h`. The change touches only imports, field types, parameter and return types, local declarations, array element types, casts and the `Comparator` type argument. Member calls like `n.a()`, `n.j()`, `ec.edge().e()`, `e.b()`, `e.c()` and `e.d()` keep their current names. Renaming methods would be a separate and riskier step, and I keep this one purely at the type level so it stays easy to review. Local variable names such as `b` and `a` stay as well. Once the type is `Node[]`, the name `b` no longer clashes with anything.

Behaviour has to be identical, so I watch the subtle spots. The descending `Comparator` swaps `e1` and `e0` on purpose, and that stays untouched. `getDescEdgesForNode` counts edges where `e()` holds and leaves them out of the array, sized `n.a() - hiddenEdges`. `localRedundancy` still gives those edges `0.0`. The unchecked casts `(Node[])` and `(int[])` on `nodeAlters.get` and `nodeAlterRanks.get` must match what `localRanking` stores. They are the same arrays, only with the clearer element type.

This cannot be done one file at a time. `SimmelianBackboneQuadrilateralFast` and `SimmelianBackboneQuadrilateralFast2` extend or mirror this class. They use `nodeAlters`, `nodeAlterRanks`, `edgeRedundancy` and a `getDescEdgesForNode` of the same shape, so their signatures have to move in lockstep. `SimBack` also uses the hider and layouter types, and other files across the project probably import the same letters and need the same treatment. I still need to look at every user of the abstract base class, including `AbstractSimmelianBackbone`, to check whether any overridden or inherited signature there also spells these types with single letters.

For testing, the essential check is that everything compiles and the numbers do not move. A small weighted graph with weights 5, 3, 3 and 1 around one node should still rank 1, 2, 2, 4 in `localRanking`. Redundancy scores from `doCentralityAnalysis` should match the current output edge for edge. An edge for which `e()` holds should still score 0 and be left out of its endpoints' alter lists. A regression test that compares the full edge-score map of a fixed graph before and after would pin this down best.